Readers cannot get to an article's comments. The comment count under an article and the comments link on a topic page's teaser both point at a comments screen, but the main activity's navigation has no such destination, so nothing usable opens. The article's comments page should open in the app from both places, just as the article's pictures already do. Commenting is a core part of reading, so this entry point needs to work.

Today the main activity builds its navigation graph in code. Next to the article wrapper it registers only the gallery fragment under `GalleryFragment.ROUTE_GALLERY`. It then puts `R.id.action_to_gallery` and `R.id.action_to_content` on the graph, both pointing at that node. Nothing is registered under `TopicDestinations.ROUTE_COMMENTS`, and `R.id.action_to_comments` is not on the graph. So a route-based direction from the topic page and an action-based jump from the article wrapper both have nowhere to go.

I'll register `VfCommentsFragment` as a fragment destination under the existing `ROUTE_COMMENTS` route rather than inventing a new route, so `TopicDestinations.comments` resolves unchanged. I'll also put `R.id.action_to_comments` on the graph, looked up with `findNode` the same way as the gallery action. That way the wrapper keeps navigating by action id, as it already does for pictures. Routing the wrapper by route instead would break that pattern. The `findNode(...)!!` is fine because the node is added just before the lookup. Like the gallery, the destination declares no arguments, so the fragment reads its "url" from the bundle it is given. The class doc should mention that the wrapper opens comments as well as pictures.

Other pieces have to change alongside this. The fragment needs a Hilt injection entry. `TopicDestinations.comments` has to build the comments URL from the article's site and return null when there is none. `TopicFragment` should log an error in that null case instead of opening anything.

A test starting from the splash screen should pin this down. It should open an article and check that the count row shows the backend's count. Then it should tap the row and assert that the web view loads `comments/<id>` on the backend and runs the comments scripts once the page finishes loading.